Logging throughout the app goes through a helper whose name is unclear and whose single-letter methods do not say what level they log at. Call sites should use a clearly named, standard logger with explicit levels, so readers and log filtering see what each message means.

Today, when fetching further timeline pages fails, the catch block in LambdaPointOfVuLoadMoreTask passes the exception to a_2.a(e), then wraps it in a LambdaMediaResponse and returns it without caching. The name a_2 tells nothing, and the same letter carries different meanings: a_2.a takes an exception here but a format string in DialogSentListener. So I cannot map letters to levels mechanically. I choose per call site instead: caught exceptions and failures become Timber.e, while chatter such as "Loader reset" or message processing becomes Timber.d or Timber.i.

In this file only the import and the one catch call change; the error response and the false cache flag stay as they are. Every other user of a_2 needs the same treatment, including fully qualified calls that have no import. Whether a Timber tree is planted at startup still needs a look, since otherwise nothing gets printed. A test with a recording tree should check that a failed load logs one error-level entry carrying the exception and still returns the error wrapper.